The form modules (login, logout, signup, get-password and the rest) read every label, form name, action key and PHP snippet from the settings bundle through an accessor called getString2. The name is unclear and says nothing about how it differs from a plain lookup, so anyone reading or adding a module has to stop and wonder which call is right. We want the modules to use the ordinary getString lookup on the settings bundle everywhere, with the same strings coming out as before, so the modules read consistently and one accessor name covers the whole codebase.

LoginModule pulls all of its text from getSettings() through getString2. That covers the form name under LOGIN.FORMNAME and the action key built from model.name plus ".LOGIN.ACTION", which is resolved against the page's directory with ScriptNames.formatPath. It also covers COMPONENT.PROPERTYFILE passed to FormRowBuilder.renderErrorsCell, the PHP.LOGIN.BEFORE and PHP.LOGIN.STARTOFPAGE snippets used when the version is php, the inspector name and XML tag title, and the five warning labels shown when an admin, signup, get-password, secure-page or change-password module is already placed on the page. Every one of these is a simple keyed lookup. None of them needs anything beyond "give me the string for this key."

The problem is the name, not the behaviour. getString2 does not say what sets it apart from getString, and the same pattern repeats across LogoutModule, SignupModule, GetPasswordModule and probably the other modules that extend PelneVanAbstractFieldsModule. Before I switch callers, I still need to look at BundleStrings and check how getString and getString2 behave today. That includes what each returns for a missing key and whether either one does extra formatting or case folding. If getString2 only forwards to getString, or getString is simply the clearer name for the same lookup, the switch is purely a rename at the call sites. If they differ, for example in how a missing key is reported, I need to know that before treating the change as behaviour-neutral.

I am choosing to rename every call site rather than keep getString2 and add a comment explaining it. A comment would leave two names for one lookup, and new code would keep picking one at random. I am also not wrapping the lookup in a per-module helper. SignupModule already keeps a local bundlestrings reference, but the modules do not share one idiom, and a helper would add a layer without making anything clearer. A direct getSettings().getString(key) is the plainest form and matches the way the bundle is used elsewhere.

Some edge cases need care. The action key is built at runtime from model.name, and its case must survive untouched. The comments note that "php" gives "php.SIGNUP.ACTION" while the login comment speaks of "PHP.LOGIN.ACTION". If getString2 happened to normalise key case, switching could break the lookup for one of these spellings, so that is the first thing I check in BundleStrings. The mixed-case label keys, such as "label.loginmodule.samewithadmin.error" next to "LABEL.LOGINMODULE.INSPECTOR.NAME", raise the same question. The PHP branch still only runs when model.name equals "php" ignoring case, and the htmlBefore handling stays as it is.

The change has to be mechanical and complete across the module package. That means LoginModule, LogoutModule, SignupModule, GetPasswordModule and any remaining modules such as AdminModule, SecurePageModule and ChangePasswordModule, whose checks mirror these. I will search the whole project for getString2 so no caller is left behind. Whether getString2 is then removed from BundleStrings depends on whether anything outside these modules still uses it. Removing it is the better end state, because then the compiler flags any call site I missed.

A test should publish each module for the php version and for at least one other version. It should confirm that the form name, the resolved action path and the PHP before and start-of-page HTML match what the getString2 path produced. It should also check that each "samewith" warning text resolves to the bundled message and not to a missing-key result, and that the inspector name and component title are unchanged.